The doctor invitation screen still calls its presenters' accept, reject and withdraw actions by names that no longer match the presenters' follow/invite API, which other doctor screens are moving to as well. The screen needs to use that API while sending exactly the same requests: 1 to accept, 2 to reject and 7 to withdraw an invitation.

Right now the accept path calls invitationPresenter.replyInvitation with 1, using the managerId saved by onInviteResult. The reject path sends 2 right away, with no confirmation. Withdrawing calls friendPresenter.updateFollowStatus with 7, and its result arrives in onDoctorDetailToast, not onInvitationResult. The other doctor screens, such as the community doctor detail and nearby doctor screens, now send their 4/5/7 operation codes through followDoctorAlt. So I am moving this screen to followDoctor for accept and reject, and to followDoctorAlt for withdraw. I considered merging everything into one call, but accept/reject and withdraw go through different presenters with different callbacks, so I am keeping them apart.

Only the method names change. wearUserId, the managerId source and the codes all stay the same, and so do showLoading and the callback that handles each result. I still need to check that the presenters really expose these names with the same parameter order (user, manager, code). I also need to confirm they still report back through the same listener methods. A test should check that each action sends the expected user, manager and code. It should also check that the withdraw result still arrives in onDoctorDetailToast.